The tutorial view binding classes, such as ItemTutBinding and its sibling item/dialog bindings, depend on a local bindingbase package for their root interface and child lookups. That keeps them off the standard AndroidX view binding contract, so they cannot be handed to code that expects a ViewBinding. They should conform to the AndroidX view binding API while keeping their current binding behaviour.

ItemTutBinding implements bindingbase.RootBinding and resolves tutImg, txtDesc and txtTitle through ChildViews.findChildViewById inside a labelled missingId block. Each lookup sets id first and breaks out on null, so id names the first missing view. The tutorial bindings are typed against our own interface, not androidx.viewbinding.ViewBinding, which is why anything expecting the standard type rejects them. The fix is to implement ViewBinding and to do the child lookups with ViewBindings.findChildViewById. Both are drop-in replacements, so the lookup order, the null checks and the break logic stay as they are. I will not keep RootBinding alongside ViewBinding, since that leaves two contracts to maintain.

The same swap is needed in ItemProfileTutorialBinding, TutorialDialogBinding and ItemEventsTutorialBinding. The module probably needs the androidx viewbinding dependency, and I still need to check whether anything else imports bindingbase before it can go. A test should inflate item_tut, confirm bind returns a ViewBinding whose root is the LinearLayout, and confirm that removing txtDesc still fails naming that id.